The click listeners on the image sets screen are hard to read. They have vague constructor parameter names like "l" and "flag", and several onClick methods declare local tab variables that are never used. A literal 0 also stands where the daily tab is meant. I want them cleaned up so the intent is clear, with behaviour unchanged.

In LevelSelectListener, the field is called level and the constructor takes an int l. The value is actually a tab index: it is compared against owner.getSelectedTab() and passed to owner.selectTab. onClick also reads owner.DAILY_TAB into a local tab that is never used. I'll rename the field and the parameter to tabIndex, assigning it with this.tabIndex, and drop the dead local. The logic stays the same: notifyHost always runs, and selectTab(null, null, tabIndex, true) runs only when a different tab is current. Renaming the public field means any code elsewhere that reads .level needs updating, which I still need to check.

The same dead locals and "flag" parameters appear in MenuActionListener, PurchaseClickListener, FragmentActionListener, AppBarOffsetListener and RevealRunnable, so I'll clean those up together. In MenuActionListener I'll replace the literal 0 with ImageSetsFragment.DAILY_TAB. That only keeps behaviour if DAILY_TAB is 0, which I should confirm. A test should pin down that tapping the current tab only notifies the host, and tapping another tab also selects it.